RunnableTask fails to resolve its Encoder import because it points at the wrong package. It also cannot be handed to network code that expects a Mapper. The class should compile and be usable as a Mapper, like its other callback roles.

RunnableTask imports Encoder from app.encoding, while EncodingException comes from app.encoder. The Encoder it actually uses probably lives there too, so I will point the import at app.encoder.Encoder. JsonEncoder stays under app.encoding.json and needs no change. I still need to look for other files that import the old Encoder path.

For Mapper, I could write a small standalone class. But the class doc says RunnableTask is one class serving many single-method interfaces, with `kind` picking the branch and `owner`'s type depending on the method called. Dispatcher and DispatchTask are growing their interface lists the same way, so I will add Mapper from app.network.core to the implements list. The Mapper method then has to switch on the kinds meant for it and treat every other kind sensibly, and any place that hands a RunnableTask over as a Mapper must use one of those kinds. A test should pin down that a correctly-kinded instance maps as expected when passed as a Mapper, and that the class compiles with the corrected Encoder import.